The audio list adapter, and the other list adapters and fragments that use the same quick-adapter base, talk to the view holder and adapter through single-letter methods such as `a` and `g`. It is unclear what each call does. One name, `a`, does two different jobs depending on how many arguments it gets. The calls probably do not match the library's public, named API. I want these adapters to use the library's descriptively named methods for setting row text, registering child clicks and removing an item. They should be readable, build cleanly against that API, and behave exactly as they do now.

In `convert`, `SortOutAdapter` calls `helper.a(id, value)` to put the audio name, upload time and the coloured "客户：" span into their TextViews. It calls `helper.a(id)` with a lone id to register `tv_add_cus` and `tv_edit` as clickable children. In `deleteAudio`, on code 200 it calls `g(position)` to drop the row before releasing `PlayerController`. The meaning of each call depends on the arity and on knowing the base class, and the names give no hint. That is the problem: the code is hard to read, and it probably does not line up with the named methods the adapter library exposes.

The fix is a direct one-to-one renaming to the library's own names. The two-argument `a` becomes `setText`, which also accepts the `SpanUtils` result as a CharSequence. The single-argument `a` becomes `addOnClickListener`, and `g` becomes `remove`. I am not adding wrapper helpers or my own extension methods. The library already offers these names, and another layer would only hide them again. I am also not changing any logic. `tv_del` keeps its own `setOnClickListener`, the visibility toggling between `tv_add_cus` and `tv_add_cus2` stays as is, and the position passed to removal is still the bound `position`.

The same pattern shows up in `AssociationAdapter`, `SelectAudioListAdapter` and `InterviewRecordingAdapter`. It also appears in `WelfareVoucherFragment`, where the adapter-side calls map to `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `setOnItemClickListener`, and the inner adapter's `a` override becomes `convert`. These should be converted together so the project is consistent. The overloads need care: `adapter.a(list)` and `adapter.a((Collection) list)` mean different things (replace versus append). `loadMoreEnd(true)` and `loadMoreEnd()` must keep their argument. Javadoc that names `g` must now say `remove`. Other callers of these single-letter names elsewhere in the project still need a look.

A test should check three things. Rows show the name, date and customer span. Tapping `tv_add_cus` and `tv_edit` still reaches the item-child click listener. A delete that returns code 200 removes exactly the bound position and releases the player, while any other code still passes `msg` to `ToastUtils.showShort`.